Highlighting characters across several semicolon-separated words returns the original text with the highlighted versions tacked on after it, so the word shows up twice. Separately, text made only of periods or hyphens counts as Cyrillic. Highlighting should show each word once, and only real Russian letters should count as Cyrillic.

In the multi-position branch of the highlighting method, when `position` contains ";", both `position` and `htmlText` get split on ";". The loop then appends ";" plus the highlighted piece onto `htmlText`, but `htmlText` still holds the original unhighlighted string. The output is the raw text followed by the highlighted copies. I'll reset `htmlText` to an empty string right after splitting, since the pieces are already captured in `htmlTextArray`. The result still begins with a ";", which the code after the loop probably handles, but I need to check that. Building into a separate variable would work too. Resetting in place is the smallest change.

In `containsCyrillic`, the character class `[а-яА-Я.-]` also matches "." and "-". Because `find()` needs only one match, any text with a period or hyphen, like "a.b", returns true. I'll drop those two characters from the class. Note that ё/Ё are outside the а-я range, and I'm leaving that as is. Tests should check that highlighting two words returns each word once, and that "a.b" gives false while "привет" gives true.